When an F1 device's status packet is parsed, the reported fan mode reaches the UI, but the view model's own record of the current fan mode never updates. Later logic may then act on a stale mode. The hardware version update also needs to be safe when parsing runs off the main thread.

In the status-parsing callback, F1ViewModel builds the hardware version string and writes it with `hardwareVersion.value = ...`. Every other field near it, like `fanMode` and `fanSpeed`, goes out with `postValue`. This block probably runs on a Bluetooth or background callback thread, where setting `value` directly on LiveData throws. So I switch it to `postValue` to match the rest. The reversed string stays the same, so the empty-string case for byte 0 is kept.

The parser posts `data[8].safeToInt()` to `fanMode`, but it never stores that value in `currentFanMode`. Any code that reads `currentFanMode`, such as toggles or the next command to send, still needs a look, and it probably sees an outdated mode. I assign the value to `currentFanMode` right before posting it. Then the field is correct at once, and it does not wait for the observer to run. A test should feed a packet with a known byte 8 and check that `currentFanMode` and `fanMode` both take that value. It should also check that `hardwareVersion` is set when parsing runs off the main thread.